When Android recreates the hadis reading screen after a configuration change, such as turning on the dark theme, each page comes back with a placeholder instead of its hadis. Recreated pages should show the same book, number and text as before.

Right now HadisFragment's onCreate only calls super. The bookName, hadisNo and hadisText fields are probably set by whoever creates the page. When the system destroys the fragment and builds a new one on a configuration change, those fields start empty. The page then shows a placeholder. I save the three values in onSaveInstanceState and read them back in onCreate, but only when savedInstanceState is not null. A page created fresh therefore keeps whatever was set on it. Passing them as fragment arguments would also work, but that means changing how the pager builds pages, so I keep it local. NamazFragment has the same gap with sectionType, itemNo and title, so it gets the same treatment.

The test should recreate the hadis activity through the Robolectric controller. It should then check that the first page still begins with "[40 Hadis-i Şerif : 1]" and its opening text, so a placeholder makes it fail.